Every caller of getPropertyCSSValueSimple on computed or plain style declarations casts the result to CSSValueImpl, even though that is the only type callers work with. The casts add noise at dozens of call sites and hide the method's real contract. The method should hand back CSSValueImpl directly, so callers use it without casting.

Everywhere in InlineBox, and in the other places that read a single property, such as line-height, string-set, anchor, source, color, width and height, the code calls getPropertyCSSValueSimple and immediately downcasts to CSSValueImpl. The casts are redundant ceremony: in every call I touch, the result is used as a CSSValueImpl. The cleaner fix is to narrow the declared return type of getPropertyCSSValueSimple to CSSValueImpl on the declaration classes. Java allows covariant returns, so any overrides can narrow too. I still need to check the base and computed declaration classes, and any override, so they agree. Then each cast can go, including in parseLineBreakData and computeLineHeight here.

Behaviour must not change. Null results, as RasterizationHints checks for, still flow through, since a null needs no cast. The unrelated redundant BlockBox cast in MarginUtil goes in the same sweep, assuming getFirstChild and the ternary already give a BlockBox. The build compiling cleanly is the main check. Existing layout tests for line height and line breaking should pass unchanged.